The JSON parser classes look up their field keys through a string-decoding helper whose method name, `dBQ6s`, says nothing about what it does. This file and many sibling parsers call it on every read and write of a model field. Anyone reading or reviewing the parsers has to guess what the call means. The helper should be called by a descriptive name at every call site, with identical behaviour: the same keys are read, and fields are written under the same conditions.

Today `RequestModelParser.parseJson` casts the model to `RequestExtraInfo` and fills four fields from the JSON: `primaryText`, `secondaryText`, `primaryNumber` and `secondaryNumber`. Each key is produced by calling `StringDecoder.dBQ6s` with two empty-string arguments. The serializing method uses the same helper for its keys. It writes each text field only when the field is non-null and non-empty, and each number only when it is non-zero. Both methods depend on a helper whose name gives no hint of its purpose, so the code is hard to follow. The fix is a rename to `decode`. I am not restructuring the call sites or inlining keys, because the arguments and semantics must stay exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. That covers this parser and the siblings that use the same pattern: `RewardPageInfoParser`, `RewardStatusParser`, `JsMessageParser`, `NativeAdShakeInfoParser`, `NativeAdExtraDataParser`, `NeoScanAggregationSceneParser`, and probably more. The method declaration in `StringDecoder` changes along with them. I still need to search the project for any remaining `dBQ6s` references, including reflective or string-based lookups, which would probably not surface as compile errors.

Nothing else moves. The null-to-empty normalization through `JSONObject.NULL.toString()` stays. So do the guards on empty strings and zero numbers, and the choice of `optString` and `optInt`. A useful test round-trips a `RequestExtraInfo` through `toJson` and `parseJson` and checks the values come back. It should also confirm that empty text and zero numbers are left out of the output.